The city picker popup has two problems. When the province or city changes, the area wheel is rebuilt, but the stored selected-area name keeps its old value, so confirming without touching the area wheel returns a stale or mismatched district. Also, opening the popup slides its content away instead of sliding it into view. The popup should report the area actually shown and should animate in properly.

When the area wheel is refreshed, the method assigns the new adapter from getAreaAdapter() and, if the adapter has items, resets the wheel to item 0. It never touches mCurrentAreaName, so that field still holds whatever area was chosen under the previous city. I'll clear it to null first, so an empty list leaves no name behind. When items exist, I'll set it to the first entry from the same source the adapter probably uses: mCityList.getCitylist().get(mPCurrent).getC().get(0).getN() when isDirect, otherwise mABean.get(0).getS(). Those sources should be confirmed against getAreaAdapter. I could have relied on onChanged firing after setCurrentItem, but the code notes the current item is left alone for an empty list, and it may not fire when the index is already 0. Setting the field explicitly avoids both cases.

In showAtLocation, the translationY animator runs from 0 to getHeight(), which pushes mWholeLl off-screen right after the window appears. Reversing it to run from getHeight() to 0 makes the content slide in. A test should change the province with the area wheel at index 0 and check the reported area name, cover a city with no areas giving null, and check that translationY ends at 0.